Tapping the More tab in the bottom navigation bar of the menu activity does nothing today. Users should get a list of the menu's entries when they tap it, and picking one should open it just as if it had been chosen from the menu. Without this, the destinations behind More can't be reached.

Right now `moreTabClicked()` in `YinzMenuActivity` is an empty override of the bottom tab bar callback, so the tap is swallowed. The activity already has `navigationItemClicked`, which opens a `NavigationSideMenuEntry`. I also need a way to get the entries meant for the bottom nav. `ExpandableNavigationMenu.getBottomNavEntries(this)` returns that list, and it probably covers the More tab and the menu link. I'll build a title array from each entry's `title` and pass it to an AppCompat `AlertDialog.Builder` with `setItems`. The click listener then forwards `entries.get(which)` to `navigationItemClicked`, so opening an entry reuses the existing navigation path instead of duplicating it.

A plain item dialog is simpler than expanding a side menu or adding a new view, and it matches the androidx dialogs the app likely uses already. The list is captured as final, so the index from the dialog lines up with the titles. I still need to check what happens if the entry list is empty: the dialog would show with no items, which is harmless but odd. The class needs new imports for `AlertDialog` and `DialogInterface`. A test should pin down two things: tapping More shows one item per entry with the matching titles, and selecting an item calls `navigationItemClicked` with that exact entry.